The model-item view code and the image card binding both need view IDs that the shared ViewIds table does not expose yet. That covers the model-item tag IDs, the image card's image, content layout and divider, and the alert card's lookups. Code that stores renderer and item metadata on views, or binds those cards, cannot refer to them. These IDs should be published alongside the existing entries so that code compiles and resolves at runtime.

ViewIds is a flat table of public static ints, each pointing at an R.id entry, and it ends with rowKeyValueView, txtValue2 and txtValue3. The new Kotlin helpers tag views with setTag and read them back with getTag. They need keys for the item id, the renderer, the render type, the renderer type and a bound flag. CardImageBinding looks up cardImage, cardContentLayout and cardDivider by ID. The alert card lookups need their own IDs, for example alertTitle, alertMessage, alertFooter, statusTrack and statusIndicator. I add them here in the existing style, as plain statics pointing at R.id values, instead of having callers reference R directly. That keeps every lookup going through the one table.

The matching R.id resources have to exist. I still need to check the ids or layout XML that declare model_item_id_tag, card_image, alert_title and the rest. LayoutIds also gains modelItemMqbutton and cardImage. A test should bind an inflated card_image layout and check that each field resolves. It should also round-trip the view tags, for example setModelItemId then getModelItemId, and setBound then isBound.